When a search query finds nothing, the results screen does not show the answer's no-results block with its title and hint. A user typing a nonsense query should see "Ничего не нашлось" and a suggestion to change the query or filters, not an empty or stale screen.

Right now SearchPagingSource.load maps the loaded answer to items and clears isInitial. It never tells the view model what came back. That means the answer's empty block is dropped, and so are the card-id report and the error path. SearchCallbacks already has a branch for each case. Case 0 reports card ids and handles analytics, case 1 hands a NoResultsUi to the view model through launchBlock, and case 2 passes a Throwable. Nothing calls it from the paginator, though. It also reads state.viewModel and isExpanded, which SearchState doesn't have yet. I'll add those two to SearchState, make the view model's metaData and analytics internal so the callbacks can reach them, and call the callbacks from load.

Cancellation has to be left out of the error path, so scrolling away doesn't show an error state. The empty block goes through only when info.empty is present. The tracker calls in SearchCallbacks probably need their names updated to the current API. The new test types a nonsense query, waits for the IME step to show the title, then asserts that the hint text is on screen.